The onboarding screen misbehaves after its view is recreated, for example on a configuration change or when returning to it. The account result callback fires more than once and can launch the logged-in screen repeatedly. Step handling may act on the wrong fragment. Onboarding also crashes outright when the config has no picture_edit step. Onboarding should finish cleanly in all of these cases.

Right now initObservers registers the resultState observer with mActivity as the lifecycle owner. Every time the fragment builds a new view, it adds another live callback that lasts as long as the activity. On EDIT_ACCOUNT_ONBOARDING, each of those callbacks calls mActivity.toLoggedActivity(). Observing with viewLifecycleOwner instead ties the callback to the current view, so old observers go away when the view is destroyed. I am not using a one-shot guard flag, because that would leave the stacked callbacks in place.

In the step logic, getTypedFragment(it) probably builds or resolves a fragment without checking what the child fragment manager actually holds. I want the live instance for that step id, so I will look it up with FragmentHelper.findChildFragment(this, it.id). I still need to check that helper's lookup key and its null behaviour. If it finds nothing, no branch of the when should match.

When building the steps, userConfig?.first throws NoSuchElementException if there is no picture_edit style. Switching to firstOrNull means nothing gets prepended in that case.

Tests should cover three things: a recreated view plus one result should navigate only once, a config without picture_edit should not crash, and step handling should reach the attached child fragment.